The ad mediator view no longer builds. Several calls in it do not match the APIs they target: the subscription holder is called through unclear single-letter methods, the view-type check on AdType is called as a function, the ad request goes through a free-standing requestAdView helper, and the app's resource class is not imported. The view should compile again and behave as its comments describe. Subscriptions must be released whenever the view deactivates and start again when it reactivates. Ad event logging must share that lifecycle, and any non-view AdType must still be rejected.

The view keeps its ad loading in a `disposables` holder. The `onUnactivated` callback in `activations` first reports deactivation through `dispatchActivationChanged(false)` and then calls `disposables.e()`. In `subscribeToAds`, the event stream of each response is registered with `disposables.c(...)`. Neither name reads as a CompositeDisposable operation, and the KDoc on `activations` repeats the `e()` wording. Going by that comment, deactivation should drop every subscription and still leave the view able to subscribe again. That means `clear()`, not `dispose()`. A disposed composite would at once dispose anything added later, so the second `subscribeToAds` after reactivation would do nothing. The events subscription belongs in the same holder through `add`, so that deactivation also cuts off event logging. I am updating the comment so it matches.

The `adType` setter calls `value.isViewType()`, but AdType probably exposes this as a property, so I read it as `isViewType`. The guard itself stays as it is: any non-view type still throws IllegalArgumentException with the same message. The comment says onMeasure and generateDefaultLayoutParams rely on that guard. In the reload chain, `requestAdView(it, prepareAdRequest())` does not resolve as a top-level function. The mediator emitted by `installedMediators` should make the request itself, through `it.requestAdView(prepareAdRequest())`. I still need to check that signature and confirm it returns an Observable of TmgAdViewResponse. The file probably also reads styleable attributes or ids from the app's `R`, which is why I am adding the `com.obbevio.R` import.

Since no other files change with this one, I need to check AdType and the mediator type for the member forms I am switching to. A test should check several things. Activating, deactivating and reactivating the view should resubscribe and load an ad again. Deactivation should stop event logging. Assigning a non-view AdType should still throw.